The list adapter's callbacks use opaque parameter names such as i and viewGroup, while other code uses misspelled or meaningless names. Readers should see the standard Android names (position, parent) so the code reads clearly. Behaviour must not change.

HeimaiAdapter overrides getItem, getItemId and getView with a parameter called i, and getView takes viewGroup. The body indexes data with i. None of this is wrong, but these names don't say what the values are. The same cleanup is going on across the project: cashTimeMap becomes cacheTimeMap, listener misspellings are fixed, and onItemClick gets position and id. So I rename i to position and viewGroup to parent, which match the BaseAdapter and AdapterView conventions. The one use inside the body, data.get, follows the rename.

This is a pure rename of local parameters. Overrides bind by signature, not by parameter name, so no caller changes. getItem still returns null and getItemId still returns 0. The comment that says click handlers must index their own list stays true. No new test is needed. The existing behaviour, such as rows binding from data by position, should simply keep working, and a compile check covers the rest.